In the pictures screen, both the picture fragment and the submit fragment declare the saved-state bundle in onCreateView as never null. Android passes null on a fresh creation, so the annotation is wrong. It should match that behaviour, so tooling stops flagging the normal first-launch case.

Right now PictureFragment and SubmitFragment both override onCreateView with @NotNull on the inflater, the container and savedInstanceState. The framework routinely passes null for savedInstanceState when a fragment is created for the first time, with no state to restore. The annotation therefore promises something the caller doesn't guarantee. Depending on how @NotNull is processed in this build, that could mislead static analysis or even trigger a runtime assertion. The fix is to drop @NotNull from savedInstanceState in both overrides and leave the rest of each signature alone.

I'm not adding a @Nullable annotation. Simply removing the wrong promise is enough, and it keeps the signatures close to what they were. The container is also nullable per the framework, but I'm leaving its annotation for now; it probably deserves a separate look. Neither body appears to read savedInstanceState near the top, but I should check further down. A test should open each fragment fresh, with a null bundle, and confirm it inflates without error.